FragmentRequest.Builder takes fragment arguments through several differently named methods (setBundle, setArgs, withArguments), and FragmentRoute reads the route tag through getFragmentTarget or getFragmentName. Callers should use one consistent, predictable name for each, so navigation code reads the same everywhere and is easier to maintain.

Today OrderHistoryActivity builds its two requests, for "OrderHistoryViewPagerFragment" and "OrderHistoryDetail", with setBundle(fragmentRequest), while other activities pass the same kind of Bundle through setArgs or withArguments. Route lookup is just as mixed, with getFragmentTarget in some places and getFragmentName in others. These all appear to do the same job, so the spread of names is probably just drift, and it makes every call site look different. I am settling on setArguments for the builder, which matches Android's Fragment naming, and getFragmentTag for the route lookup.

In this file only the builder call changes. The switch on tag, the container id and navigateToFragmentInternal all stay as they are. The other activities need the same rename, and the old builder and route method names on FragmentRequest and FragmentRoute probably go away, so I still need to find every remaining caller. A test should check that the arguments given to setArguments reach the built request unchanged.